The back button on the About screen has its own copy of the arrow-back icon button. Several other screens carry near-identical copies, and they already drift apart: the departure checklist's arrow has no tint. All secondary screens should share one back button so its look and behaviour stay consistent and are maintained in one place.

Right now AboutScreen builds its top bar's navigationIcon inline. It is an IconButton that calls onBack and wraps an Icon using Icons.AutoMirrored.Filled.ArrowBack, with the "返回" description and AppColors.textPrimary tint. UserAgreementScreen, the country detail helper countryDetailNavigationIcon, and DepartureChecklistScreen each repeat the same block. The checklist copy leaves out the tint. I'm moving all of them onto a single shared composable, topBarNavigationIcon, which lives in the home screens package and takes onBack. For About, navigationIcon becomes a call to it, and the four now-unused icon and IconButton imports go away. The title, the colors, and the surface container color stay as they are.

I'm keeping each screen's TopAppBar wrapper for now rather than folding it into a shared bar. About and the legal screen use the surface color, while the tab screens use paperBackground through EldaRexTopBar, so only the back button is truly common. A test should check that tapping the "返回" content description still calls onBack on this screen.